Tests that read pixels off the screen each capture the window their own way. One screenshots to a temporary PNG file and decodes it, another lays out and draws the root view by hand. Both should share a single way of getting the window's pixels, so the tests agree and stay simple.

In CollageTest, assertShows creates a temp file with File.createTempFile, calls Host.screenshot into it, and decodes it with BitmapFactory.decodeFile. Only then can it sample the pixel at the view's window location plus the scaled x and y. GridPreviewTest's drawn does something else: it measures and lays out the root view at the display size and draws it onto a Canvas. Going through a file costs disk I/O and leaves temp files behind. Two methods also risk giving different pixels for the same window.

I am adding a shared Host.draw(Activity) that returns the window as a Bitmap, and both tests will call it. That lets me drop the File and BitmapFactory imports here and the Canvas import in GridPreviewTest. Host.screenshot may have other callers, so it needs a look before I change or remove it. Offsets still come from getLocationInWindow, so draw has to return a bitmap in window coordinates. The existing colour assertions should then pass unchanged.